The Q&A (答疑) tests cover browsing, asking, searching, editing, deleting and collecting, but nothing checks that a question can carry pictures. The ask screen lets a student attach photos, and the grid is supposed to stop at four, with the add tile disappearing once the limit is reached. A regression in that grid, in its limit, or in uploading the images would go unnoticed. I want a test that attaches pictures across more than one pick and confirms that only four are kept. It should also confirm that the published question carries four image links whose content is the uploaded pictures.

Today the only test that opens the quiz screen is anEmptyQuestionIsNotSent. It builds its Bundle inline, with isCompile false and classId "201", and opens QuizFragment through its fully qualified name. A second test needs the same arguments, so I'll pull them into a small quizArgs helper. I'll import QuizFragment directly and remove the RespondFragment import. The Screens.text and Dialog imports are unused in what I'm touching here. I'll drop them, though I should check that nothing else in the file still relies on them.

To add pictures, the screen goes through the PictureSelector library. Robolectric can't drive its real picker UI, but the library hands results back through the static PictureSelectionConfig.listener. The plan: click the iv_select view on the last child of rv_quiz_img, which I expect to be the add tile, then call listener.onResult with the LocalMedia list I built. Before clicking, I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application. The screen probably checks permissions before starting the picker, and without them the listener may never get set. Each LocalMedia points at a real file in the cache dir and is marked compressed with a compress path. That is probably the path the adapter and upload code read, and real bytes let me check the uploaded content at the end.

The limit matters most across separate picks, so I'll send three pictures and then two. The second pick overshoots four by one, which tests that the grid caps the list rather than only limiting a single selection. To count the pictures in the grid, I'll count children whose iv_delt delete button is visible. I'm assuming that button only shows on picture tiles and stays hidden on the add tile. That gives a pictures(grid) helper. After each result I wait with Backend.until for the count to rise, because handling the result may be asynchronous. I capture the count before clicking so the condition compares against the right baseline.

The end state I expect: exactly four children and four pictures, meaning the add tile is gone once the grid is full. Checking both the child count and the picture count tells apart two failures, "five pictures shown" and "four pictures plus a leftover add tile".

Then I publish through the "发布" text and wait until the activity is finishing. I read the last entry of the fake server's questions array in "clazz-class". Its imageList should hold four entries. Opening the fourth URL should return "picture 4", which shows the upload kept the picks in order and stored the actual bytes. Picture 4 is also the first item of the second pick, so this covers ordering across batches too. Which picture gets dropped is behaviour I'm leaving alone. I'm only asserting that the first four survive, so the question text gets no explicit assertion here.

Risks: the RecyclerView may not lay out all its children under Robolectric, and the add tile may not be the last child. If the grid isn't laid out, getChildCount would undercount. If publish needs non-empty question text, finishing would never happen, since the empty-question test shows the screen rejects an empty description with a toast. I'll need to type a description before publishing, or check how the screen behaves with images only.